When the login screen cannot reach the server and offline login is not allowed, the app gives no feedback: no message appears and the Google sign-in button is not reset, so the user cannot try again. Startup also misreads a saved StudentID of "0" as a real student, and a missing TeacherId breaks number parsing. The user should see a connection-error message, get a working sign-in button back, and have these setting cases handled.

In the state machine's failure branch (case 125), the code only acts when datasource._allowofflinelogin is true; otherwise it falls straight to state 130 with nothing shown. The Google button was probably disabled and retagged when the attempt started, so it stays stuck. I'll add an else branch to a new state that shows a short toast saying there is a connection error, sets _btgogglelogin's tag back to 0, restores its normal background with _setbuttonback using the same images as the idle button, and re-enables it. Resetting the existing button seems better than opening a dialog, because the user can simply tap again once the network is back.

While in this flow I'll tidy two settings reads. The check in case 22 only tests StudentID for "", but a stored "0" is probably left behind from an earlier state and means no student either, so I'll treat it the same way and send it down state 24. In case 32, TeacherId defaults to "", and Double.parseDouble throws on an empty string, so I'll default it to "0". StudentClass has the same empty default; I'll check whether it can ever be missing. A test should stop the server, launch the app, wait for the connection-error toast, and then assert that the button is enabled and its tag is 0.